The skeleton helper still configures its loading placeholder through setter calls (mask colour, shimmer colour, shimmer angle, mask corner radius). The other skeleton call sites are moving to the property form, and this class should follow so that it keeps compiling and looks the same.

Today SkeletonHelper builds a layout with skeletonView.createSkeleton(SkeletonConfig.default(context!!)). It then calls setMaskColor and setShimmerColor with colours R.color.Ai and R.color.Ri, setShimmerAngle(SHIMMER_ANGLE) and setMaskCornerRadius(MASK_CORNER_RADIUS). The layout's API now exposes these as Kotlin properties, and TMSkeletonView and SkeletonController are switching to assignment too. I'll make the same switch here, not wrap or suppress the setters, so every call site reads the same way and the colours, angle and radius stay as they are.

One detail: in SkeletonController the corner radius needs an explicit .toFloat() for the property. So I should check that MASK_CORNER_RADIUS already has the type maskCornerRadius expects, and that SHIMMER_ANGLE matches shimmerAngle. The mask-view handling after this block stays as it is. The check worth doing is a build plus a look at the shimmer placeholder, to confirm the colours, angle and rounding have not changed.